The favorites screen has fallen out of step with the rest of the app. The shared billing base activity and the injection contract that the other screens (home, imprint, purchase) now build against have changed, and this screen still expects the old base, the old component type and a view-model property that no longer fits. It also sets its toolbar title and up arrow through calls with unclear names. The favorites screen should build and inject the same way as its sibling screens, show its formatted title with an up arrow, and keep listing favorites.

Right now FavoritesActivity extends the BillingActivity from app.poems.core.main.view.ui and overrides inject(AppComponent). It casts that to DaggerAppComponent.ActivityComponentImpl and builds its use case through component.domainModule.getFavoritesUseCase(component.provideFavoritesRepository()). The action bar is set up with it.a(x0.a(this, R.string.favorites)) and it.c(true), and the view model is observed through a favorites property. Home, imprint and purchase have already moved to app.ui.BillingActivity and to inject(Markers), which casts to DaggerAppComponent.AppComponent. So this screen is the odd one out and won't line up with the base class's abstract inject any more.

I'll follow the pattern the other screens use instead of inventing a different one. I'll import app.ui.BillingActivity and app.di.Markers, override inject(injector: Markers) and cast to DaggerAppComponent.AppComponent. The use case comes from component.bindingModule.provideFavoritesUseCase, fed by provideSettingsService(), which Markers declares as returning a PoemListRepository. Markers also has provideFavoriteRepository() with the same return type, so I still need to check which of the two the favorites use case should get. For the toolbar I'll use the readable action-bar API: set title from CommonUtils.formatTitle(this, R.string.favorites), the same helper HomeActivity uses, and call setDisplayHomeAsUpEnabled(true). Observation moves to favoritesViewModel.getFavorites(), to match the getter style ImprintActivity uses with getImprintState(). favoritesAdapter loses its private modifier, probably so FavoritesObserver can reach it, the way HomeActivity exposes fields to its observers.

Edge cases stay as they are. The cast still throws ClassCastException for any other Markers implementation, and the comment should say Markers. favoritesViewModel is lateinit, so inject must run before the observe call in onCreate, or the access throws. Whether the ImprintActivity-style up-arrow handling in onOptionsItemSelected is needed here still needs a look at the rest of this file.

A test should pin down four things. Injecting with the app's component produces a working FavoritesViewModel. The action bar shows the formatted favorites title and has home-as-up enabled. The observer receives the favorites list, and a poem click goes through onPoemClick.